The physical card adapter is cluttered with explicit casts that add nothing. Each time it reads the first entry of the KYC declination reason list, it wraps the element in a cast to DeclinationReason. Each time it reads the first Gate2Pay card, it wraps the element in a cast to Gate2PayCard. The lists are already typed, so these casts only make long, hard-to-read lines longer and trigger IDE "redundant cast" warnings. Remove them without changing which screens open or which extras are passed. The same cleanup is happening in other parts of the app.

The adapter handles taps on available cards. It routes the user by the shared account's advanced KYC flag. When the flag is "rejected" and the declination reason list returned by getDeclinationReasonArrayList() is non-empty, it takes the first element and reads getRejectionReason(). That reason is either passed as the REJECTION_REASON extra to RejectionReasonActivity or stored in a local reason string first. When a Gate2Pay card list is non-empty, it takes the first card's getCardSerial() for the card_serial extra. This happens for the old Joy card in the JoyCardPlusStepsActivity path and for the current card in the CardsListActivity path. Every one of these element reads is wrapped in an explicit cast to DeclinationReason or Gate2PayCard.

The casts are redundant, and I am removing them because the getters probably already return generic lists of those types. The code calls getRejectionReason() and getCardSerial() directly on the cast result, and the IDE flags the casts as unnecessary. Before I drop each one I will confirm the return types of getDeclinationReasonArrayList() and getGate2PayCardList(). If either returned a raw list, removing the cast would stop the code compiling rather than change behaviour, so the compiler is the check here. The same pattern shows up in the dashboard fragment, which has a cast to UserServices on the Ramadan services list and an (int) cast on the literal 2 for EXTRA_SELECTED_TAB. The same pattern also appears in the Kotlin merchant video fragment, where mBinding is re-cast to ActivityMerchantTourBinding. This is one project-wide sweep of redundant casts, and this adapter is one piece of it.

I could also pull the repeated sessionManager.getValue().getSharedAccount().getAdvancedKyc() chain into a local variable, which the code plainly invites. I am keeping this change to cast removal only, so it stays trivially reviewable and cannot change the order of evaluation. Hoisting the chain would also change when getValue() is called, and I would rather treat that as a separate decision.

The edge cases stay exactly as they are. The size()>0 guards on the declination list still protect the get(0) calls. One rejected branch still opens RejectionReasonActivity with an empty string when the list is empty. Another branch still builds an empty reason and opens the activity regardless. The first rejected branch, whose comment says nothing opens when the list is empty, keeps that behaviour. The CardsListActivity path is still guarded by the isEmpty() check on the Gate2Pay list. The old Joy card path does its get(0) on oldJoyCardObject's list without a guard in the lines I am touching. That is existing behaviour, and the cast never protected against an empty list anyway. A cast never changes the runtime value, so the extras carry the same strings as before.

Once the casts are gone, the imports of DeclinationReason and Gate2PayCard may be unused in this file. I need to check whether anything else in the adapter references them, and remove any import that has become unused so no new warnings appear. The other files in the sweep are handled on their own terms.

A meaningful test would tap a card with the KYC flag set to "rejected" and a single declination reason, then assert that RejectionReasonActivity receives that reason under REJECTION_REASON. It would also tap a card that has a Gate2Pay entry and assert that card_serial matches the first card's serial. These should pass both before and after the change. Beyond that, a clean build is the main guarantee.